The settings form's constructor builds its commands, choice group and text fields with bare integers for the command types, the choice type and the input constraints. Nobody reading it can tell what 4, 3, 1 or 2 mean without checking the MIDP docs. I want these replaced with the platform's named constants so the intent is readable. The form must behave exactly as it does now.

Right now the SettingsForm constructor passes literal numbers into the LCDUI constructors. The save and cancel commands use types 4 and 3, which in MIDP are Command.OK and Command.CANCEL. The VXMM choice group uses type 1, which is Choice.EXCLUSIVE. The three text fields for max xu, min xu and the placement second use constraint 2, which is TextField.NUMERIC. The values are correct but opaque. A later edit could easily slip a wrong number in, for example making the choice group multiple-select or dropping the numeric restriction.

I'll swap each literal for its named constant. ChoiceGroup implements Choice, so ChoiceGroup.EXCLUSIVE would also compile. I prefer Choice.EXCLUSIVE because that is where the constant is declared, which means adding an import for javax.microedition.lcdui.Choice. Command and TextField are probably already imported, since the constructors use them. The priority arguments, labels, max sizes (10, 10 and 3) and the setSelectedIndex call stay as they are. The constants resolve to the same ints, so nothing changes at runtime, and no new test should be needed beyond checking that the form still shows an exclusive choice and numeric-only fields.